Classic Bluetooth scanning and connecting misbehave after a stop. When `stopScan()` runs during classic discovery, the pending discovery cut-off still fires later. It reports a "finish" to the scan callback, can restart a scan cycle, and still runs after `close()`. The connect queue also keeps devices it is done with. A device that failed cannot be tried again, and a device that connected and was then disconnected does not reconnect until a new scan comes along. Stop and close should end a scan cleanly, and finished devices should leave the queue.

The classic test currently expects `events.log` to hold "found " + MAC followed by "finish" after `stopScan()` and five idle seconds. That expectation builds the bug into the suite. The "finish" probably comes from the delayed cut-off that ends classic discovery. That runnable survives the stop. I want stop and close to take the cut-off with them. I prefer cancelling it over letting it fire and checking state inside it, because the test sees only the callback log, `adapter.isDiscovering()`, `manager.getConnectSize()` and `DeviceScanner.INSTANCE.scanState`. A cut-off that still fires could wrongly restart a cycle, and cancelling it is the clean fix. So the stop test now expects only the "found" entry.

The interesting edge case is a scan count of 1. I start a scan, let classic discovery come on, stop, and idle another five seconds. If the cut-off survived, its end-of-cycle handling could begin a fresh cycle, so I assert `ScanState.STATE_IDLE`. For close, I add an `idleFor(5000)` after `onDestroy()`, once `LinkManager.getInstance()` is null. Any cut-off left over from the first scan then runs into a torn-down manager, and the test would show it.

On the queue side, the current test reconnects the headset through `startScan()` and an idle period. That probably hides that the connected device stays queued. I instead call `connectDevice` straight after the disconnect and wait for a connect size of 1. For the absent device, I connect again after the first failure and expect a second "failed", which shows it left the queue rather than blocking. The BLE test gets matching checks for a retried failed head and a device that is started only once.